In DateUtil, some methods store a formatted result in a throwaway local variable and return it on the next line. A static-analysis check flags this. Return the expression directly instead, with no change in behaviour, matching the same cleanup being done elsewhere in the codebase.

Two methods in DateUtil end their try blocks the same way. One parses a "dd/MM/yyyy" string, formats it back, strips the slashes, puts the result in a local called data and returns it. The other adds a number of days, derived from a rounded weeks value times seven, to the current Calendar. It formats the result into dateFutura and returns that. Neither local is read again, so each one only adds a line and a name.

I inline each expression into its return statement. The catch blocks stay as they are, still printing the stack trace and returning an empty string. The rounding and parsing stay the same, so edge cases such as unparseable input or non-numeric weeks behave exactly as before. The same cleanup is going into the adapters, DataPackUnit and the Kotlin classes, so the style stays consistent. The existing tests should pass unchanged: the stripped date string, the future date string, and the empty string on a parse failure.